The request-AI manager still talks to the input service, the keyboard/candidate layer and the dictionary engine through older entry points. Other parts of the plugin, such as the AI chat manager, the plus-mode settings view and the engine manager, now use the consolidated ones. This leaves one module on a different path for registering its callbacks and reaching the active input controller. Please move this manager onto the same entry points everything else uses. Opening, showing, hiding and resetting the request-AI keyboard and panel must behave exactly as they do today.

Today `ImeCloudRequestAiMgr` registers itself in its `init` block with `WxHldService.registerAiListener(this)`. It reaches the host controller through `WxHldService.controller` to toggle handle visibility. Keyboard work goes through `ImeCandidateManager`: `getKeyboardViewByValue`, `handleKeyboardTypeSwitch` with its `SwitchFeatureType.RequestAI`, `openKeyboard`, `candidateView`, `resetKeyboardInputState` and `refreshKeyboard`. Candidate-selection listener management goes through `FusionDictHelper`. The rest of the plugin is already moving off those names. `AiChatMgr` registers with `addActionCallback`. The settings view calls `WxHldService.callbackProxy?.requestHideSelf`. `WxEngineMgr` itself now reads `ImeKeyboardSwitch.candidateView` and `callbackProxy`. So this file is one of the remaining call sites on the old surface.

The fix is a straight migration. Registration becomes `WxHldService.addActionCallback(this)`. Controller access becomes `WxHldService.callbackProxy`. Every `ImeCandidateManager` use becomes `ImeKeyboardSwitch`, including the nested `SwitchFeatureType`. The selection-listener calls move to `WxEngineMgr`. I could keep thin forwarding shims on the old objects so this file stays untouched. But that keeps two ways to reach the same thing, and the neighbouring files are being converted directly. I'd rather this one match them than depend on aliases that will probably be removed.

The subtle part is registration. `registerAiListener` presumably delivered AI-specific events. I need to confirm that `addActionCallback` dispatches the same events to an `EmptyImeEventListener`/`CloudSearchLi…` implementer. `AiChatMgr` previously used `addWindowListener` for window events and now uses the same call, which suggests it is a unified registration. Still, I should check that it doesn't dedupe or order listeners differently. The `init` block comment says registration happens exactly once per process, and that must remain true.

The deferral logic in `switchRequestAIKeyboard` and `switchRequestAIState` must keep its meaning. A `true` return from `handleKeyboardTypeSwitch` means the switch was postponed and the lambda will re-enter. The caller then returns from the coroutine without opening the keyboard or touching state. I need `ImeKeyboardSwitch.handleKeyboardTypeSwitch` to have the same signature and the same true-means-deferred contract. The lambda is passed as a trailing argument, so a changed parameter order would show up as a compile error, but changed semantics would not.

Null handling stays the same. `callbackProxy` is used with `?.` exactly as `controller` was, so a missing controller still silently skips `setHandleVisible`. `candidateView?.apply` still no-ops when there is no view. The `as? S35RequestAIKeyboard` cast in the reset path still tolerates a different view type. `hideRequestAiPanel` calls `addCandidateSelectionListener(this, false)`, whose purpose is unclear from the name. I'll carry it over unchanged to `WxEngineMgr` rather than reinterpret it. `unregisterAi` still removes the listener before clearing `searchResult` and `searchSuccess`.

For testing, I want to pin down a few behaviours:
- First access of the object registers it once and it receives the AI/window events it used to.
- Showing the request-AI view removes top views, sets the handle visible, disables plus mode, resets input state and refreshes the keyboard.
- Hiding it reverses handle visibility and re-enables plus mode.
- A deferred switch does not open the keyboard twice.
- The reset path still calls `onReset` on the cached request-AI keyboard.
- `unregisterAi` detaches the selection listener from the engine manager.

Any other call sites of the old names elsewhere in the project still need a look.